LogConfiguration hard-codes the configuration tag names "Default" and "Hold_Level" as string literals in several places. The same names also need to be known wherever logger settings are described, so a typo or rename in one spot would quietly stop a logger from being marked default or from reading its hold levels. Every place should use the single shared definition of these names.

Right now LogConfiguration builds qualified lookup keys by appending the literals "Default" and "Hold_Level" to lLocation. It does this when reading the default flag, when reading each level under Hold_Level, and when holdsNamedLevels asks whether the Hold_Level category has any properties. Because the literal "Hold_Level" appears twice, the two reads can drift apart. The level loop would then look under one name while holdsNamedLevels checks another, and the behaviour of an empty or missing Hold_Level would break without any error. LoggerInfo is the class that describes a logger's settings, so I'll point all three sites at property-name constants there, PROPERTY_DEFAULT and PROPERTY_HOLDLEVEL. I'll have to make sure they exist with exactly the current text.

The values must stay "Default" and "Hold_Level" so existing configuration files keep parsing. The "." separator and level.toString() stay as they are. Nothing else about parsing changes: any text other than "true" (case-insensitive) still counts as false, and the PropertyNotFoundException path in holdsNamedLevels still returns false. A test should load a config with <Default>true</Default> and a partial Hold_Level, then check that the logger is marked default and gets the expected filter mask. It should also check the case where Hold_Level is empty or missing.